The shortcut editor tests and the shortcut picker tests each carry their own identical private helper that builds the target intent for a test shortcut, a view action on an example URL. The two copies can drift apart. The editor tests should build their target intent from the one helper in the picker tests, so both suites agree on what a shortcut's intent looks like.

ShortcutEditorTest has a private static target(name) that builds an ACTION_VIEW Intent for "https://example.org/" plus the name. ShortCutPickerTest has a private helper with the same body. The editor test already leans on ShortCutPickerTest for addRow and pick, and it seeds a "Maps" row through addRow with target("maps"). Later it checks that the stored "intent" column equals target("maps").toUri(0). That assertion holds because the seeding and the check both call the local helper. If someone changes one of them, the two suites would disagree on what a shortcut's intent looks like.

The cleanest fix is one source of truth. I'll relax ShortCutPickerTest.target to package-private, since the two tests are probably in the same package, given that addRow and pick are already reached directly. Then I'll delete the local copy and call ShortCutPickerTest.target("maps") at both sites, the seeding in open() and the intent assertion. That keeps the test aligned with how it already borrows addRow and pick, rather than moving the helper into a new utility class for a single method. Behaviour stays the same: the intent and its toUri(0) form are unchanged, so the existing assertions on the title, the intent and iconType should pass unmodified.